The player-report path is typed with generic, misleading request models: `SocialRequest` at the repository and gateway, and `SocialModelRequest` in the UI agent, where the parameter is even called `metric`. Reporting a player should take one clearly named report payload at every layer, so the intent is obvious and callers cannot pass the wrong kind of request.

Right now `SocialGraphRepo.sendRequest` and `SocialGateway.sendRequest` take a `SocialRequest`. `SocialUiAgent.updateState`, documented as "Reports a player.", takes a `SocialModelRequest` named `metric`. `SocialUiAgentImpl` passes that value through `updateStateAction` into `PlayerReporter`. The only job of this path is reporting a player, yet it goes through two different generic request types and a parameter name that suggests metrics. I want one model, `ReportPlayerData` in the ui.models package, used from the agent down to the repo. The other option is to map `SocialModelRequest` to `SocialRequest` between layers, but that keeps two types that say nothing about what they carry and adds a conversion step for no gain.

I also rename `metric` to `report` in the agent, its implementation and `updateStateAction`, and fix the imports. The `metaStatus` lookup and the `withCurrentPlayer` wrapping stay as they are. `PlayerReporter`, the repo and gateway implementations, and every caller that builds the old types still need a look. They probably have to construct the new model, and the old types may end up unused. A test should check that a report handed to `updateState` arrives unchanged at `sendRequest`, with `metaStatus` still defaulting to empty when there is no config.